While the accredit management screen is open, a refreshed accredit user list re-opens that same screen, so the user ends up with duplicate copies stacked on top. The screen should open only from the deliberate action in settings, not from every list refresh.

In its setup this activity registers mHandler with KeylibCloudInterface through setCancelAccreditHandler, so cancel and fetch results come back here. The settings screen probably registered itself through setAccreditHandler, and its handler probably reacts to a fresh accredit list by starting this activity. While this screen is in front, that slot still points at settings, so any refresh fires the settings handler and opens another copy. The neatest fix is to clear that slot when this screen takes over, by calling setAccreditHandler(null) right after registering the cancel handler.

I prefer this to adding a guard in the settings handler because the screen that takes ownership of the results is the one that knows the handoff has happened. I still need to check that the cloud interface tolerates a null handler without crashing. I also need to check that settings registers its handler again when it opens this screen next, or nothing will open it a second time. A test should refresh the list while this screen is showing and assert that no second instance starts.